The "Кошик" tab in the main screen's bottom bar still opens the older cart tab screen, not the Compose cart list. It should show the Compose cart list instead: carts grouped by seller, with working quantity plus and minus, line removal, and ordering one seller's part through checkout. Opened from the bottom bar, it should have no back arrow and be reported as opened from the nav bar. When the user leaves the tab, no stale cart state should carry over to the next visit. Tests must be able to find each line's plus and minus buttons.

Today the main tabs graph renders `TabScreen(BottomNavigationItem.CART_LIST)` for `CartRoute`, so the bottom-bar cart is still the older tab screen. `LegacyCartListScreen` already does the work: it fires `ScreenOpened` and `ScreenClosed`, collects labels, and draws each seller's section with quantity, remove and checkout buttons. But it needs a `payload`, a `fragmentManagerProvider`, a navigation icon with a click handler, and a `scrollToTop` flow. No entry point supplies these for the tab case, so I'll add a small composable `CartTab` in this file that `CartRoute` can render directly.

For the payload I'll use `CartPagePromEvent.Source.NAVBAR` with a null second field, wrapped in `remember` so the same object survives recomposition. The navigation icon is null and its click handler does nothing, because a tab has no back arrow. The tab has no scroll-to-top source yet, so I'll pass a remembered `emptyFlow()`; remembering it keeps the flow identity stable. The fragment manager comes from `LocalContext.current.findActivity()`, the same helper the profile route uses. I read it inside the provider lambda with `checkNotNull`, so a missing activity only fails if something actually asks for a fragment manager.

The state carry-over is the subtle part. When no `store` is passed in, the screen gets its own `cartStore`, probably a longer-lived Koin instance. Leaving the tab sends `ScreenClosed`, but it probably leaves the loaded carts and any busy flags in that store, so the next visit would start from old data. In `onDispose` I'll call `cartStore.reset()`, but only when `store == null`. A caller that passes its own store owns that store's lifetime and shouldn't have it cleared behind its back. The cart data calls likely also need their Koin module registered at startup, and I still need to check that `cartKoinModule` is wired in.

I'll give the minus and plus buttons test tags, `minus_<cartItemId>` and `plus_<cartItemId>`, alongside the existing quantity tag, because a plain "+" text match is ambiguous when there are several lines. The test should launch the app and tap the selectable "Кошик" tab. It should then check that both sellers' carts appear, that plus raises both the server's quantity and the displayed quantity, and that remove drops the line on the server too. Finally, ordering one seller should start `CheckoutActivity` with only that seller's items in the basket extra.